Two scene classes use confusing, inconsistent names for the same things. A field called `game` holds the shared AppContext in the hostage game scene but a DisplayConfig in the menu scene. The IntroScene that shows the online score board and score submission is `menuScreen` in one class and `introScreen` in the other. On top of that, HighScores, IntroScene and SoundPlayer each carry a one-line method that only forwards to another. I want one clear name per concept across both scenes and no duplicate entry points, with behaviour unchanged, so the code and the tests that reach into these fields are easier to follow.

Right now HostageGame keeps the AppContext singleton in a field named `game`. It uses that field for `playSound`, `stopSound` and the `scroller` calls, in the help text and in the key handling. It already has a `display` field of type DisplayConfig. GameScreen does the reverse: its `game` field is the DisplayConfig from `getDisplay()`, and it passes that field into `ItemList` and `IntroScene`. Reading either class, `game` tells me nothing and even means different types in each. I'll rename HostageGame's field to `context` and GameScreen's to `display`, so DisplayConfig is called `display` in both classes.

The IntroScene instance has the same problem. HostageGame calls it `menuScreen` and drives it in state 12, where the score entry is submitted. The tests check `entry` for "Score 4200 for BOB" there. GameScreen calls it `introScreen` and uses it in scenes 6 and 7 for the online table, where the tests wait on `finished`. Neither name says what it does. It is the online board in both places, so I'll call it `board` in both. OnlineTest reads these fields directly through `Phone.menu()` and `Phone.game()`, so its references to `finished`, `active`, `pending` and `entry` have to move to `board` as well. Those fields are package-visible, not private, which is probably why the test can reach them. The rename therefore has to land together with the test.

Then there are the forwarding methods. `HighScores.paintState(g, state)` only calls `draw(g, state)`. `IntroScene.draw(g)` only calls `paint(g)`. `SoundPlayer.loadTone(id)` only calls `loadSound(id)`. Each gives two names for one operation. The obvious alternative is to keep both names and tidy the callers around them, but that leaves the duplicates for the next reader to wonder about. I'd rather delete the wrappers and point the callers at the real methods. HostageGame's state 9 paint will call `highScores.draw`. GameScreen's scene 6/7 paint will call `board.paint`, which matches what HostageGame already does in state 12. ItemList will load clip 24577 with `loadSound`, the same call it uses for 24576 on the next line.

Behaviour must not change. Each wrapper was a pure pass-through that returned nothing extra and had no side effects. `loadTone` threw away the Clip that `loadSound` returns, and ItemList ignores it anyway. So inlining them changes no result. The renames are private to each class apart from the test access, so nothing else should break. Still, I need to search the whole project for any other caller of `paintState`, `IntroScene.draw`, `loadTone`, or the old field names before I remove them. One such caller would break the build. The static fields on HostageGame, such as `menu`, `menuState` and `menuIndex`, stay as they are, since other code probably reaches them by name.

One thing I need to keep straight: HostageGame already has a `display` field, and I must not confuse it with the renamed AppContext field. That is exactly why the AppContext one becomes `context` and not `display`. In GameScreen, `uiManager` already holds `AppContext.instance`, and I'll leave it alone to keep the change focused.

For tests, the existing OnlineTest cases are the right net. The online fetch case checks that the board reaches `finished` and that the table holds "CY" with 99000. The unreachable-server case waits for `board.active` to drop and checks that `pending` starts with "CANNOT REACH". The submission case checks that `board.entry` starts with "Score 4200 for BOB", that `pending` is null, and that the server received the line. If those still pass under the new names, the renames and the inlined calls kept the online board and submission flows intact.